In `jsmethod_getRamInfo`, the local variable holding the `ActivityManager.MemoryInfo` result is named `manal`, which is unclear and says nothing about its contents. Give it a descriptive name so the RAM-info method is easier to read and maintain. What it reports to JavaScript must stay exactly the same.

Right now `jsmethod_getRamInfo` creates an `ActivityManager.MemoryInfo`, fills it with `activityManager.getMemoryInfo`, and then reads `availMem`, `lowMemory`, `threshold` and `totalMem` from it into a `JSONObject`. Three of those values go through `formatSize` before `moduleContext.success(ret, true)` is called. The object is held in a local named `manal`, and the name doesn't say what it holds. Anyone reading the method has to trace back to the constructor to learn that it's the memory snapshot.

I'll rename it to `memInfo`, which matches the type and says what it is. The variable is local to this one method, so nothing else in the class or project refers to it, and the rename touches only its declaration and its five uses. The JSON keys, the `formatSize` calls and the exception handling stay as they are, so the output is unchanged. A test only needs to confirm that the same four keys come back with the same values as before.